The browse page's tab selector and its list items carry misleading type names. Choosing playlists or charts (歌单 / 排行榜) goes through `TrackInfo`, even though the value is a browse tab and not track data. Each listed playlist or chart is typed as `PlayerState`, which reads like playback state. This makes the browse code, the search code and their tests hard to follow, and a wrong enum or item type is easy to pass. The browse selector and the playlist record should be named for what they hold. Browsing, paging and search must behave exactly as they do today.

Today `MainViewModel.loadBrowse` and `fetchCharts` take a `TrackInfo` mode, and `fetchCharts` passes only `mode.ordinal` to `BrowseFetchLambda`. The `pages` flow holds `List<PlayerState>`, and each entry has `id`, `title`, `platform`, `coverUrl`, `trackCount` and similar fields, so it is a playlist or chart record. The names do not match what the values are. `reload` and `MainScreen`'s tab branch pick `TrackInfo.RANKING` or `TrackInfo.PLAYLIST`, `MainScreen`'s tab effect casts to `TrackInfo`, and `BrowsePage` checks for `TrackInfo.RANKING`. The search tests also cast results to `PlayerState` to read `title` and `id`.

I want a dedicated browse-tab enum and a playlist-info type, and every use should move over to them in one pass. Keeping the old names and adding aliases would leave two names for one thing, so I am not doing that. The enum's ordinal matters most. `fetchCharts` forwards `mode.ordinal` to `BrowseFetchLambda`, and `MainScreen` hands `TabSwitchJob` the index `focusedTab - 1` and casts the value it gets back to the tab type. So the new enum probably has to keep the same constant order: PLAYLIST at 0 and RANKING at 1. If the order changes, the playlist and chart tabs silently swap.

Besides the view model, other places need the new names. `MainScreen` needs them in the `LaunchedEffect`, the `BrowsePage` signature and the `mode == RANKING` check that chooses chart versus playlist when opening. `toggleFavoritePlaylist`, the `Featured` album cast and the browse doc comment need them too. The search code that builds playlist results, and whatever produces `TabSwitchJob`'s value, probably need a look as well. The Room mapping into `FavoritePlaylistItem` reads the same fields, so it should not change.

On tests, `BrowseJobsTest` should keep its assertions as they are and only switch its `page` helper and calls to the new enum. Those assertions are the WY/KG/QQ titles, the empty LOCAL ranking, `hasMore` going false on a short page, and the timeout case that leaves "加载浏览数据失败" with `hasMore` true and `pageIndex` 0. If they pass unchanged, the ordinal mapping and paging still work. `SearchJobsTest` should cast results to the new playlist type and keep asserting the same titles and ids.